Find Files opens the same way from every entry point, and it ignores the JavaScript-view setting. This includes the Command Window's "find selected text" action. Every entry point should go through one launcher that honors that setting and, when it is on, opens the web-based Find Files window seeded with the selected text. Otherwise users get inconsistent behavior.

Today the Command Window editor kit's find-files action takes the selected text from the text component and passes it directly to FindFiles.invoke. That ties the Command Window to the Swing dialog. The new launcher in com.mathworks.mde.find decides between the Swing dialog and the web view, probably based on the JavaScript-view setting. The desktop's Find Files action and the explorer's document actions are already being moved to FindFilesLauncher.launch. The Command Window has to move with them, or it will be the one entry point that skips the setting. I could branch on the setting here, but that would duplicate logic that belongs in one place.

The change itself is small: swap the import and call FindFilesLauncher.launch with the selected text. I need to check that the launcher has an overload taking a String and that it handles a null selection the way FindFiles.invoke did. A test should confirm that launching with selected text, with the setting on, reaches the web view and pre-fills the search text.